The base activity writes a message on every lifecycle callback and on every language change: onCreate, onStart, onResume, onPause, onStop, onDestroy, and the forced-language lookup. These messages are written at the general log level, so they show up wherever ordinary output goes. That drowns out the messages that matter. They are diagnostics. They should be emitted at debug level, as the newer shop locator code already does, so they can be filtered out without being lost.

Right now BaseActivity calls logger.log(...) in changeApplicationLanguage() three times: once on entry and twice with the forced language, before and after the fallback to Locale.getDefault(). It also calls it once in each of the six lifecycle overrides. The newer delegates, RouteDelegate and PinDelegate, get their logger through AppLogger.getLogger(...) and call log.debug(...) for the same kind of lifecycle tracing. So a debug method exists on that logger type. This class is still on the generic call. It is probably older code that was never brought in line.

The fix is to switch each of those calls to logger.debug(...) and keep the message text exactly as it is. I'm not adding guards or levels of my own, because the logger should own the filtering. I also still need to confirm that BaseActivity's logger field is the same AppLogger type, or at least has a debug method that takes a plain string. The duplicated "Forced language" line stays as it is. Only the level changes. Behaviour is otherwise untouched: the locale is still applied before setContentView. Other activities that call logger.log directly probably deserve the same treatment, but that needs a look. There is no logic to test here beyond the project compiling. A quick check that these messages drop out when debug output is off is enough.